The keypad button's parameters use names that don't match the vocabulary the keypad screen is moving to. The screen's own callbacks are being renamed to user-facing names such as userName, onBack, onClearAllEntries and onSaveVoucher. The button should follow the same naming for its label, its click and long-press handlers, its background colour and its operator flag, so that call sites read consistently.

Today RowScope.KeypadButton takes text, onAction, onLongAction, containerColor and isAction. On a tap it plays the system click through view.playSoundEffect inside runCatching, calls the optional onClickSound, and then reports the text through onAction. onLongAction is passed straight to onLongClick. The surface colour comes from containerColor, or from colors.actionButton or colors.button depending on isAction. The behaviour is fine. The problem is the naming: the keypad screen around it is switching to names like onBack, onRemoveSingleEntry and onClearAllEntries, and the button's parameters would be the odd ones out. I'm renaming them to label, onClick, onLongPress, backgroundColor and isOp. I'm keeping every default, the 8.dp rounded shape and the order of the click-path side effects, so this is a rename only.

The part that needs care is the call sites. Every keypad layout that passes these arguments by name has to be updated, or it won't compile. Callers that pass arguments by position are fine, since the order stays the same, but I still need to look through the other keypad files. The lambda's parameter name has no effect, but inside Text the named argument is still text and its value is now label. No new tests are needed. The existing tests should confirm that a tap still delivers the label, that a long press fires onLongPress, and that isOp still selects the action colour when no backgroundColor is given.